When a house payment result query fails, the error view's retry button resends the shop query, using the single order number, instead of repeating the house query. Retry should repeat whichever query actually failed. Leaving the house pay result screen should also stop any house query that is still running, not only the shop one.

The presenter has two entry points. One stores orderNo and orderID and calls executeHouse. The other stores only orderNo and calls execute. Both share showErrorView, which always hands this::execute to the view as the retry action. So after a house failure, tapping retry runs the pay result use case with orderNo alone and the house request is never repeated. onDestroy also unsubscribes only gerPayResultUseCase, which probably leaves getHousePayResultUseCase running after the screen goes away.

I'll record which query was last started in a boolean field. Each obtain method sets it, and showErrorView picks executeHouse or execute from it. I prefer this to giving the house path its own error handler because the error callbacks stay shared. Since executeHouse reads orderNo and orderID from fields, the retry reuses the stored ids. onDestroy will unsubscribe both use cases, and the execute doc comment needs to say it is the retry only for the single-id query. A test should fail a house query, invoke the retry, and check that the house use case runs again while the shop one does not. A mirror test should do the same for the shop path.